On the GPS survey receive screen, the received X/Y/Z coordinates and the offset-applied values follow the device locale. On devices set to locales that use a comma as the decimal separator, they show "123,456" and not "123.456". Survey coordinates must always appear with a period decimal separator and three decimals, whatever language the phone is set to.

Right now Br2GpsKakunin builds the coordinate strings with String.format("%.3f", …), which uses the default locale. That happens in two places. The first is where gps.x, gps.y and gps.z are formatted into strX/strY/strZ. Those strings go into tvx and its siblings, and they are also stored as a String array on the tag of the br_gpskaku_val_moto restore button, so that restoring brings back the exact text. The second is the display block that shows appx, appy and appz after an offset. Under a locale such as German or French, every one of these comes out with a comma. The strings on the restore tag are built the same way, so they carry the same problem.

The fix is to pass Locale.US explicitly to each of these format calls and import java.util.Locale. A fixed-pattern DecimalFormat would also work, but naming the locale keeps the change small. Because the tag strings come from the same fixed calls, displayed and restored text stay consistent. I still need to check whether other code parses these TextView or tag strings back into numbers, since the output is now period-based. A test should set the default locale to one that uses a comma and assert that a value formats as "1.235", with a period and three decimals, on both the initial display and the offset display.